The plate screen still calls the pull-to-refresh list, response payloads and JSON parsing through short names that are hard to read: `h()` to stop the refresh spinner, a `type` field to tell responses apart, and an unclear `c.d.a.f_2().a(...)` helper to parse the abnormal-change title. The refresh list widget now sits under a different package, and the rest of the code is moving to readable names for the same calls. The screen should use the descriptive names, so it compiles against the current widget and payload classes and behaves exactly as before.

Today the plate screen imports `DzhRefreshListView` from the `dzhrefresh` widget package. In `onRefreshComplete` it ends the spinner by calling `h()`. In its response handling it compares `payload.type` against the protocol numbers it understands: 2990 for the sorted stock list, 3001 for the abnormal-change packet, and 2955 for the quote answer that later fills in each entry's change. In `handleAbnormalPacket` it turns the title string into an `AbnormalChangeVo` through `new c.d.a.f_2().a(titleStr.trim(), AbnormalChangeVo.class)`. Each of these is a name whose meaning is unclear from the call site.

The need is mainly a rename. The list widget's class is referenced from its `refreshView` package, and its completion call is `onRefreshComplete()`. The bond history fragments make the same move, replacing `h()` with `onRefreshComplete()` and the single-letter listener callbacks with `onPullDownToRefresh` and `onPullUpToRefresh`. The payload field that carries the protocol number is used as `protocol`. The JSON helper calls become plain Gson, `new Gson().fromJson(...)`, which is what `KxNewsVo`, `HotNewsVo`, `MarketSubMenuConfigManager` and the notice parsing are switching to as well. Keeping this screen on the old names would leave it out of step with those files.

I could add a small import for Gson at the top, as the model classes do. But this is a single call deep inside the packet parser, so I'll use the fully qualified `com.google.gson.Gson` inline. That way the import block only changes for the widget package. I'll keep the local variables `mFuncType` and `mFuncType2` and simply read them from `protocol`. The branching on 2990, 3001 and 2955 stays exactly as it is, including the early return when `sortType` no longer matches `tmpKey`. The comment about the local `sortType` shadowing the field also stays, since that logic is unchanged.

For edge cases, the null checks on the payload must stay in front of every `protocol` read, so a null payload still falls through quietly. Gson's `fromJson` raises an exception on malformed JSON. The old helper probably behaved the same way, but I still need to check that the surrounding code in `handleAbnormalPacket` handles a bad title string the way it did before. The empty-string guard on `titleStr` still comes before the parse. The shared list is still cleared and refilled in place with at most four entries, and each entry shows "--" as its change until the 2955 quote answer arrives.

The other screens that use the refresh list or these payloads still need a look, so that no caller is left on `h()`, `type` or the old helper. Any that remain would probably fail to compile rather than fail quietly. A test should check that `onRefreshComplete` on the screen reaches the list's `onRefreshComplete`. It should check that payloads with protocol 2990, 3001 and 2955 each go to their handler. It should also check that a sample abnormal-change title string parses into an `AbnormalChangeVo` with the expected fields.